The activities fill their view fields with explicit casts on every findViewById result, such as (TextView), (ViewPager) and (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they clutter the view-setup code. We want the view lookups across the app written without the casts, with no change in behaviour.

In RegisterActivity.initUI, every findViewById result except v_slider's is cast to its field type before assignment. That covers the navigation_title TextView, the ViewPager, the tv_installed and tv_notinstalled tabs, and the back ImageView. v_slider is already assigned without a cast, so that line stays as it is. Because findViewById is generic over View, the target type is inferred from the field. The casts add nothing, and lint reports them. I keep the runtime behaviour: the global-layout listener on tv_installed, which waits for the first layout pass before using tab widths, stays exactly as it is.

I make the same cleanup in the other activities, including GameManageActivity, SettingActivity, GiftActivity, SafeActivity and GameDetailsLIActivity, so the codebase stays consistent. That includes dialogView.findViewById calls assigned to local variables. A cast can always be dropped where the result goes straight to a typed variable or field. Any site that calls a method on the result inline, rather than assigning it first, probably still needs its cast, so I check each site. A compile is the real test. A wrong inferred type now fails at the same point the cast would have.